The profile screen code uses local names that no longer match what they hold. The JSON object read from the "updateUserResult" key in each profile update response is called `loginresult`, which looks copied from the login flow. The single upper-case initial shown when there is no profile image is stored in `firstName`. Anyone reading or extending the fragment gets misled about which response is being parsed and what the value is. These names should match their contents. Nothing the user sees should change: the same initials, toasts, saved user data and profile image handling.

ProfileFragment handles three field updates in separate callbacks: name, email and gender. Each one parses the response into `jsonObject1` and pulls out the "updateUserResult" object. It reads "CODE", treats "200" as success, updates the cached `user`, and calls `saveInSP`. On any other code it toasts that object's "MESSAGE". A fourth callback, for the profile image upload, reads the same "updateUserResult" object, then its "DATA", then "profile_img". In all four places that object is held in a variable called `loginresult`. Separately, when there is no profile image, the fragment takes the first character of `user.getName()` in upper case, stores it in `firstName`, sets it on `tvinit`, hides `imgProfile` and shows `tvinit`.

The problem is only about naming. `loginresult` suggests these handlers parse a login reply when they actually parse update replies. `firstName` suggests a whole first name when it holds one character. Both make the code harder to follow. They also invite mistakes, such as someone "fixing" the initial to show a full name, or guessing the wrong response key when adding a new update callback.

I'll rename `loginresult` to `updateUserResult`, matching the JSON key it comes from, in all four callbacks. I'll rename `firstName` to `firstChar`. I considered pulling the repeated parse-and-check block into a shared helper, since the three field updates are nearly identical. I'm keeping it to renames instead. Each callback has slightly different success handling: `dialog.dismiss()` appears in the gender path, and each sets a different field on `user`. The image callback reads "DATA" rather than "CODE". A refactor would mix real behaviour changes into what should be a purely readable edit. Renaming local variables within their own scopes cannot change behaviour as long as every use inside each block is updated together.

The edge cases are about completeness of the rename. Each callback uses the object twice, once for "CODE" and once for "MESSAGE" in the else branch, or once for "DATA" in the image case. Missing any one use would fail to compile rather than misbehave, so the compiler catches slips. The `getActivity() == null` guards and the JSONException toasts stay as they are. The initials logic keeps the same `toUpperCase().charAt(0)` expression; I'm not touching the existing behaviour for an empty name.

This is part of a wider naming cleanup across the project, so other files change in the same spirit. In EndPoint, the `REGISTER_DEVICE` constant points at "Service1.svc/registerUser", so it becomes `REGISTER_USER`. Its caller in AddUserActivity has to switch to the new name in the same change or the build breaks. AddUpdateActivity stores the "CODE" value in a variable called `MESSAGE`, which becomes `CODE`. Its `onError` parameter named `volleyError` becomes `code`. SessionManager's `en` and `dn` become `userJson` and `userBytes`. Dashboard3Fragment's date-grouping map and lists are renamed from user-based names to date-based ones, and TimelineAdapter's constructor parameter `contactList` becomes `updatesByDate`. I still need a project-wide search for any other reference to `REGISTER_DEVICE`.

Because nothing is meant to change at runtime, a test should confirm exactly that. For each update handler it should cover a "200" response, where the right field is set on `user` and saved. It should also cover a non-200 response, where the server's "MESSAGE" is toasted. For the image handler, "profile_img" should be read from "DATA". When no image is present, `tvinit` should show the upper-case first letter of the name.